The "create QR code" screen (EditQRCodeFragment) does not build against the app's current fragment base class. It overrides toolbar hooks and calls a title setter the base class probably no longer has. It also imports its view model, view binding and field and click helpers from packages the project does not provide. The screen should compile and work like the other QR screens: a back icon on the right that goes back, no left icon, and the title "ایجاد کیو آر کد". It should keep its amount field formatting, debounced clicks and toast messages.

Today the fragment extends BaseFragment<QrViewModel, FragmentEditQrCodeBinding> but overrides navIconRes, getMenuResId, navigateBack and onRefresh, and calls setTitle. Its imports come from packages named jd, qd and xe, which are unclear. I still need to confirm that nothing in the project defines those, but they do not look like our code. The sibling QR view fragment has the same problem. I am fixing both the same way so the feature builds as a whole. The base class's real hooks appear to be getRightIconRes, getLeftIconRes, handleRightClick and setToolbar. The back icon goes to getRightIconRes, getLeftIconRes returns 0, and handleRightClick calls activity?.onBackPressed() as navigateBack did. onRefresh stays as a plain empty function, because the base class probably declares nothing for it to override.

For the helpers, I point the imports at the existing core extensions and alias setOnDebouncedClickListener as onClick and onTextChange as onTextChanged. That leaves the call sites in the fragment body untouched. I could rename every call instead, but aliasing keeps the change small and easy to review. The amount, addAmountFormatter, textLength and showToast helpers come from a small scanPayment helper file that wraps the core formatting functions and Android's Toast. The binding comes from digital.neobank.databinding, and QrViewModel moves into features.scanPayment and needs a viewModel entry in the Koin module.

setToolbar must still run before super.onViewCreated, as the existing comment notes, because the base class may read the title during setup. A check should confirm the screen opens with that title and that the right icon goes back. It should also confirm that typing an amount groups its digits. Because generateQr currently only reports a failure, submitting should show an error rather than a QR.